Signing in with Facebook, Twitter or Google on the login screen never works. Every attempt is reported as a failed sign-in right away, so a user who picks one of these buttons is never logged in and never reaches the home screen. The wanted outcome is that choosing a platform gets that user's token from the platform's sign-in, logs them in at the cloud server and opens the home screen. The app must also tell the caller which of the three platforms was used.

Right now facebookLogin, twitterLogin and googleLogin all call notSignedIn. That method calls onLoginFail on the callback whenever the callback is not null. No sign-in is ever tried, so the login screen can only fail. The class comment still says the sign-in services are not part of the build. The project does have a sign-in service, SignInService in the standin package, that answers for Facebook, Twitter and Google, so I can ask it directly.

I'll put the three entry points through one private signIn that takes a platform type and a platform name: 0 and "facebook", 1 and "twitter", 2 and "google". It asks SignInService.signIn(platform) for a result. A null result still means onLoginFail. A real result goes to onLoginSuccess with the type plus the accessToken, id and name from the result. A null callback returns before the service is called, which keeps today's tolerance for it. The service answers at once and starts no sign-in screen, so onActivityResult stays empty and only its comment changes. The context, apiKey, apiSecret and webClientId arguments go unused. I'll update the class comment to say what the type values mean.

Success here is only half the path. The presenter, PThirdPartyLoginShare, starts the server login from onLoginSuccess, and its server callback does nothing with the outcome. It has to pass success or failure on to the screen that asked for the login, or the user still gets stuck. A test should tap the Facebook button after accepting permissions. It should then check that ActivityUI is showing, that the account ID is "facebook:facebook-user-1" and that the stored token is not empty.